MainActivity decides whether to start the cleaner service and whether to intercept back presses by asking a separate feature-switch component directly. The main screen should take the clean feature's on/off state from the clean library's own entry point, so that the library owns that decision.

Right now MainActivity imports feature.FeatureSwitch and asks FeatureSwitch.getInstance().isEnabled() in two places. One is after loadCleanTimeConfig(), where the answer decides whether to start CleanerService via startPushService. The other is checkBackIntercept(), where it is combined with isDisplayBackWindow and the ExpiryUtil throttle on "NEXT_BACK_PRESS_INTERCEPT". That ties the activity to a switch component that belongs to the clean feature. I'll route both checks through CleanLauncher.isFeatureEnabled() and drop the FeatureSwitch import.

I'm changing only where the boolean comes from. The structure of both conditions and the throttle comment stay as they are. I probably still need to confirm that CleanLauncher.isFeatureEnabled() returns the same value FeatureSwitch gave, and that it is usable this early in startup. I also need to check that no other code in this file still refers to FeatureSwitch. A test should show that with the feature off, the service does not start and the back intercept path is skipped, and that with it on, both behave as before.